In the favourites screen opened for events, each row's conference-room line is blank, while the business program screen shows where the same event takes place. The favourites data for an event carries only the room's id, not the room itself, so there is no name to show. Users who star a session to find it later cannot see where it is held without going back to the full program. Favourite events should show their room name, in English or the local name depending on the app language, using the rooms the app already has cached.

Today the business program adapter inside FavoriteItemFragment sets the stand view's text from item.meetItem.conferenceRoom, taking nameEn in the English branch and name otherwise. Both branches use a safe call, so when conferenceRoom is null the view gets null text and the row shows no room. For rows coming from the favourites query that is the normal case: the query fills smExhibitionConferenceRoom, the room id, and leaves the conferenceRoom object empty. So the room line is blank for every favourite event.

The fix I want is a fallback in the adapter. It keeps a list of ConferenceRoom objects, empty by default. When binding, it uses item.meetItem.conferenceRoom if that is present and otherwise looks for the room whose id equals smExhibitionConferenceRoom. The same expression goes in both language branches, and only the field read (nameEn or name) differs. If neither the object nor a matching cached room exists, the safe call still leaves null text, as it does now.

The rooms come from the cached conference room table. In the EVENTS branch I subscribe to confRoomsDao.getAll() through the MainViewModel obtained with attachViewModel. The query runs on the io scheduler and the result is observed on the main thread. Each emission replaces the adapter's rooms list and calls notifyDataSetChanged, which matches how vm.events already redraws the whole list with no diffing. The subscription goes into the fragment's compositeDisposable so it ends with the fragment. I still need to check where that composite is cleared and whether attachViewModel gives the same MainViewModel instance the rest of the main screen uses. The error callback is empty: a failed cache read only means the room names stay blank, which is no worse than today.

I considered two other approaches the code suggests. One is to make the favourites query or FavoriteWithMeetItemAndStand load the room relation directly. The other is to copy the room into each MeetItem's conferenceRoom when the view model builds the list. The first means changing the database layer and the pojo for a display detail. The second mutates shared items that other screens also bind. A lookup in the adapter keeps the change local, and a row that already has a full conferenceRoom keeps using it.

Order matters. vm.events and the rooms query can emit in either order. If events arrive first, rows bind while rooms is still empty and show no room, then redraw when the rooms arrive. If rooms arrive first, the first bind is already correct. An id with no cached room just shows nothing. The VISITORS and MEMBERS branches need no rooms. Other code has moved as well: the adapters now take their list through the data property instead of setData, and the recycler gets its adapter through setAdapter instead of the adapter property. This is probably because BaseAdapter and CustomRecyclerView changed, so all three branches need that update. I also need the new imports for MainViewModel, ConferenceRoom and the Rx schedulers.

A test should cover a favourite event with only smExhibitionConferenceRoom set and a matching cached room: it should show nameEn in English and name otherwise. An event whose conferenceRoom is already filled should show that object's name even if a cached room with the same id has a different name. An event with an unknown id should show an empty room line. A rooms emission that arrives after the events should update rows that were already drawn.